The locale resolver dependency is still typed by an unclear, numbered name that says nothing about its role. RewardsSessionManager and the other factories that inject it should declare the type by a name that describes its purpose. This keeps the dependency graph readable and consistent across the codebase.

Today RewardsSessionManager keeps a Provider<LocaleResolver2> field and accepts a Provider<LocaleResolver2> in its constructor, next to providers for SessionManager, VehicleDataApi, RewardsServiceFactory, EventBus, RunnableExecutor and LoyaltyStorage. The numbered name hides what the resolver is for. It probably resolves the locale that is sent to backend services, so I am renaming the type to BackendLocaleResolver. The field and parameter keep the name localeResolverProvider, and the rest of the class stays untouched.

This only works if every injection site moves at the same time. Otherwise the DI graph no longer matches and the build breaks. ReferenceDataSdkFactory, ProfileLoaderProvider, AddPreferredDealerFactory and DeletePreferredDealerFactory need the same type swap, including ProfileLoaderProvider's create signature and the dealer factories' newInstance signatures. So does KoreaDealerLocatePresenterFactory, which also needs renames of its own. The binding module and the consuming classes, such as the loyalty enrollment, probably need checking as well. This is a pure rename with no change in behaviour, so a successful compile and the existing tests for these factories are enough to show nothing else moved.